In CountdownDialog, the local variable that holds the primary button's layout weight is misspelled as "primayWeight". ListScreen.setSelection also takes a parameter with the clumsy name "entryoSelected". These typos make the code harder to read and search. They should be fixed, and behaviour must not change.

In CountdownDialog's two-button branch, the weight for the primary button is stored in a local called primayWeight. It starts at 1 and becomes 2 when countdownMillis is greater than zero. The secondary weight goes from 1 to 3 under the same condition. The misspelled name appears in three places: the declaration, the reassignment inside the countdown check, and the LinearLayout.LayoutParams passed to addView for primaryButton. I rename all three to primaryWeight, so it matches secondaryWeight and the primaryButton field. The comment about the 2 : 3 split stays correct. ListScreen has a similar problem: setSelection names its boolean entryoSelected, and "selected" says what it means.

These are purely local names, so no caller or other code is affected. Java binds arguments by position, so renaming the setSelection parameter changes nothing for callers. The values, the condition, and the order of addView calls stay the same. A test would only need to confirm that the dialog still lays out its buttons with weights 2 and 3 when there is a countdown, and 1 and 1 when there is not.